Several screens use local variable names that say little or mislead. Examples are a bare `i` for an intent, `status` holding a "from" extra, `test` for a database handle, `xui_one` for the refresh button, and a throwaway `boo` flag. This makes the code harder to read and maintain. They should have descriptive names, with behaviour left unchanged.

In `DialogActivity.openPlayerSelection`, the intent that opens `SelectPlayerActivity` sits in a variable called `i`. The method sets `FLAG_ACTIVITY_CLEAR_TOP`, puts an empty "from" extra, starts the activity and then finishes the dialog. The name `i` reads like a loop counter. I'm renaming it to `intent`, which is clear and doesn't collide with anything in that static method. The rename doesn't touch the flag, the extra key or value, or the `finish()` call, so behaviour stays the same.

This belongs with the same cleanup in other classes. In `SignInActivity`, `status` becomes `from`. `MyApplication`'s `test` becomes `db`. In `SignInDeviceActivity`, `xui_one` for the refresh button becomes `refreshBtn`. In `NotificationsWebActivity`, the `boo` local goes away in favour of `Boolean.FALSE`. These are renames plus one replacement of `boo` with the equivalent `Boolean.FALSE`, so there is no new logic to test. Compiling and quickly checking that the player-selection screen still opens is enough.